The registration code is hard to follow. The registration dialog and its callers use short names that say nothing, so it is unclear which call asks whether the copy is registered, which validates a code, and which stores it. I want clear, descriptive names with behaviour left exactly as it is.

Today the registration dialog returns from its constructor early when `SysProps.a12()` is true, so nothing is built and the dialog is never shown. When a non-empty code is entered, it calls `b12`, and only if that returns true does it call `b9`, `a9` and `a12`, then refresh `Bar.setHeader()` and `HelpMenu.rm()`. Elsewhere, `GridBagger` tests `FileManager.a675`, and `HelpMenu` opens the dialog as class `A`. None of these names say what they do, which makes the flow easy to misread.

I'm doing a pure rename: `isRegistered`, `isValidKey`, `writeKey` and `checkRegistered` on SysProps, `FileManager.registered`, and `RegistrationDialog` for the dialog class. The calls stay in the same order and nothing else in the logic changes. The definitions in SysProps have to be renamed to match, and any remaining callers of the old names still need a look. A rename is safer here than restructuring, because behaviour should not move.

A test should pin down that behaviour is unchanged. No dialog is built once the copy is registered. Empty input closes silently. An accepted code updates the header and removes the register menu item.